The rotate wheel no longer works with the reworked pro panel: its touch handling still reaches for panel state and helpers under names that no longer exist. Turning the wheel should still switch the selected parameter (EV, ISO or shutter, focus, white balance) into the matching manual or auto state, and it should keep the panel from auto-hiding while the user is dialling.

When the wheel turns, the handler casts paramAdjustCallback to PanelSliderListener and works on its ProPanel through old names: a proPanel field, isEvSelected and the other is…Selected flags, handleEvTouch, switchExposureToManual, focusHandler, wbHandler and refreshWbState. The panel now keeps its selection in evSelected, isoSelected, shutterSelected, focusSelected and wbSelected, and it reaches the camera through cameraController. PanelSliderListener already calls its panel field panel. So the handler has to follow the panel's new API. I am not giving the wheel its own camera logic. The panel and its controller should stay the one place that knows how to change modes.

The mapping is mostly one to one. With EV selected, the wheel calls isoManualToAuto, which probably puts ISO back on auto so that EV compensation has an effect. With ISO or shutter selected it calls exposureAutoToManual. Focus goes through cameraController.applyFocusMode with the same "focus_mode_manual2" arguments, and only when CameraUtils.isFocusLocked() is false. For white balance I keep the WbModes.isRestricted() check, and I now also check that cameraController.cameraDevice is not null before calling setWhiteBalance("manual"). The wheel still stores "manual" under KEY_PRO_MODE_WB_TYPE and then refreshes the label through refreshWbLabel. The old pair, clearing hideScheduled and then calling cancelHide, becomes one cancelTimer call, in line with how PanelScrollListener now uses cancelTimerOf.

A test should turn the wheel with each parameter selected and check the mode change, the stored WB type, the skip when focus is locked, and that the hide timer is cancelled.